The generated serializers in app.messaging call a structure-encoder type and an argument order for element writes that the kotlinx.serialization encoding API does not offer. The encoder API orders element writes as descriptor, index, then value, and its beginStructure result is typed as a composite encoder. These serializers need to compile and behave correctly against that library interface, without changing what they write.

Right now serialize stores the result of encoder.beginStructure in a StructureEncoder and passes the value first in element writes, for example encodeStringElement(productId, descriptor2, 0). In kotlinx.serialization, beginStructure gives back a CompositeEncoder, and its element methods take the descriptor and index first and the value last. That holds for encodeStringElement and for encodeNullableSerializableElement, which takes the serializer before the value. Some calls already follow this order, such as encodeBooleanElement(d, 10, ...), which is a sign the value-first calls are the odd ones. I will import CompositeEncoder, retype the local, and reorder the string writes. The element indices stay the same. In this file that includes index 0 for productId.

I am not adding an adapter that keeps the old signatures. That would leave the mismatch in place. The same fix has to go into the other generated serializers, including the quicksnap, shopping entity and ArtJson ones. encodeElement(header, PdpHeaderSerializer.INSTANCE, descriptor2, headerIndex) still uses the value-first form. I need to check whether it maps to a real method or needs the same reordering. A round-trip test should confirm that each field still lands at its index, with output unchanged, including the computed headerIndex.